The search boxes in the noun, verb, sentence and dialogue tabs compare titles using the device's language rules for lowercasing. On some locales, Turkish for instance, "I" does not fold to "i", so typed queries fail to match. Search should behave the same on every device.

Right now filter in Noun_tab5 lowercases both the title from getTitle and the query with the no-argument toLowerCase before the contains test. That call uses the default locale. On a Turkish device, "I" lowercases to a dotless i, so a query and a title can disagree depending on where the capital I sits. The content is English and German, so device-language folding is never what I want here. Passing Locale.ROOT to both calls makes folding locale-independent. I keep both sides on the same locale so they still agree. Switching to equalsIgnoreCase or regionMatches doesn't fit, because this is a substring test.

The same pattern is repeated across many fragments: Dialouge_tab2, Noun_tab4, Noun_tab7, sentence_tab4, sentence_tab15, verb_tab1, verb_tab4, learnto_tab38 and probably more. Each one needs the java.util.Locale import, and each comment that mentions the default locale needs updating. An empty query still matches everything. A test should set the default locale to Turkish and check that "I" and "i" queries return the same rows.